The business payment tests cover paying online, but not the two other ways a business gets opened. One is a parent opening 亲子短信 on the phone bill, which needs the verification code texted to their phone. The other is a teacher asking a parent in the class to open a business. Neither flow is checked, so a regression in sending the code, rejecting a wrong code, or the teacher's request would go unnoticed. Add tests that walk both flows end to end against the stub server. They should confirm what the server records, and that a teacher's request alone opens nothing.

The test class already logs in family 2001, drives the business list and payment screens against the stub server, and checks `businessOpenings` in the store. Its `@After` only logs out 2001 and resets `PayTask`'s result. The new teacher test logs in as 1001, so teardown has to log that user out too. Otherwise that session could leak into later tests.

For the parent flow I walk the same path a user does. I open `BusinessExpandListActivityGD` and wait until the available tab reads "推荐开通 ". Then I find the 亲子短信 row in the first pager page and press its open button. I build `SelectPaymentActivityGD` from the started intent and choose phone fare, which should start `BusinessOpenDetailGDActivity`. Two tests now look up a row by business name, so I pull that into a small helper. It scans the expandable adapter's groups and fails loudly if the business isn't offered. That is more robust than relying on group order.

On the detail screen I request the code and wait for the toast naming 13800000002. A wrong code, 12345, must show "验证码错误，请重新输入" and must not open anything. The correct code comes from the stub server's `businessCodes` store under the family and business id 2103. That is where the parent would read it on their phone. After entering it, the activity should finish with "业务开通成功" and return to the GD list, and the store should record status 1 for 2001/2103.

One trap is the code button's one-minute countdown. It runs on the main looper, so it probably doesn't advance once the test stops. Its task would then sit on the app's serial AsyncTask executor and block later tests. In a finally block I set the activity's `timeRemain` to -1 through reflection so the countdown ends. I also remove the 2103 opening so the store is left as it was.

For the teacher flow I log in as 1001 and open `BusinessTeacherActivity`, then wait for the two parents. I pick 赵强 by name rather than position and assert that his user id is 2002. Clicking his row should start `BusinessExpandListActivity`. There I wait for three groups and press open on 亲子短信. A dialog appears, and its confirm button sends the code by SMS. The toast should read "开通验证码已发送给1位家长".

The important assertions are these. A six-character code now exists for family 2002. `businessOpenings` still has no entry for 2002, because only the parent's consent opens a business, not the teacher's request. The finally block removes the 2002 code and any `businessAssists` entries for that family, checking first that each key exists. That way a failure partway through doesn't break cleanup. The stub server probably needs matching endpoints for sending codes, validating them and recording assists, and I still need to check that it handles them. The new imports are `Dialog`, `EditText`, `BusinessAllStudent`, `ShadowDialog` and `ShadowToast`.